The first step of the virtual card registration screen can crash. If a card result arrives while the DPAN list has no laid-out rows, or after the fragment's view is gone, reading the tag of the first row fails. Card results should only be handled while the fragment's view exists. An empty list should simply leave the text unchanged and go on loading cards, without crashing.

Right now every LiveData in the fragment is observed with requireActivity() as the lifecycle owner, including cardResult through a VcRegisterObserver with id 5. The comment says values keep arriving until the activity is destroyed. So a card result can reach the fragment after its view is torn down, while the handler still touches binding.rvDPAN. Also, each time the view is recreated a new VcRegisterObserver instance is registered. That is not the same observer, so the "no-op" note does not cover it, and the observers pile up. I will move cardResult to viewLifecycleOwner so the observer is removed together with the view. The other observers stay on the activity for now. They reuse the fragment itself as the observer, so registering them again really is a no-op.

Separately, getChildAt(0) returns null when the RecyclerView has no laid-out children, and calling .tag on it throws. I will guard it with a null-safe let, so text changes only when a row exists. setLoading(true) and loadCards() still run either way. A test should cover a successful card result with an empty rvDPAN: no crash, and loading still starts.